Several signed-in UI tests open the "general" channel by picking its row from the channel list right after sign-in. The served list is stored and shown only a few requests after the screen opens, so on a loaded machine the row is not there yet and the tests fail. These tests should wait for the row instead of failing.

Each test lays out the channel list once, maps its children and calls `single` with a "general" predicate. If the served channels have not reached the adapter yet, there is no matching child and `single` throws. The data probably arrives a few requests after the screen opens, so a single layout pass races the server and fails more often on a slow machine.

I'll add one shared extension on RecyclerView in the testing helpers rather than spreading idle loops across the tests. It measures and lays the list out on a phone-sized 1080×1920 screen, looks for exactly one matching child with `singleOrNull`, and otherwise calls `SignedInApp.idle(1)` and retries. After 100 tries, about 10 s, it stops with "no row matched". Because `singleOrNull` also returns null when several rows match, that case keeps waiting until it times out. That is acceptable, since each test expects a unique "general" row. Every test that picks the row this way switches to the new helper with its own predicate. The existing tests already cover the behaviour once they pass reliably.